The navigation that takes Anita from her "Class Incharge" tile to 5-A's Tuesday timetable exists twice. SeedFromLoginTest has its own private helper for it, and SettingsAfterLoginTest spells the same steps out inline in its leaves test. The two copies can drift apart. I want one shared definition that both test classes use, so a change to that path only has to be made in one place.

Right now SeedFromLoginTest has a private static tuesdayOf5A(dashboard). It taps "Class Incharge", waits for "5-A" in the ClassListActivity list and clicks that row. Then it waits until recyclerTime has 7 items, clicks "Tue", and waits for "Faculty: Anita Rao(CL. Incharge)". aTeachersLeavesFromHerOwnPeriodAreHerOwn in SettingsAfterLoginTest repeats the same sequence line for line. SeedFromLoginTest already statically imports tap, next, row and teacher from SettingsAfterLoginTest, so that class already serves as the shared home for these navigation helpers. The sensible move is to put the helper there as package-private static, next to row, and not build a new utility class or keep both copies.

Moving the helper means SeedFromLoginTest drops its private copy and gains one more static import from SettingsAfterLoginTest. The leaves test then shrinks to tuesdayOf5A(teacher()). The steps, waits and expected text move across unchanged, so both tests should behave exactly as before. There is no new behaviour to test: the check is that both test classes still compile and pass. At the same time I'm making a small cleanup in DashboardActivityUna. The "pickup or drop route id set" guard moves inside fetchRouteInfo as an early return, so both call sites just call it. The condition keeps the same meaning: it returns early only when both route ids are empty.